When a player logs back in, the log book on the client shows nothing unlocked, even though the server player loaded the saved entries (for example the high jump upgrade). The saved log book entries should reach the client at login, so the log book reflects what the saved player has unlocked.

Today MC3Data is registered only on the Forge event bus, and its entries are saved and loaded through the player's NBT. That load happens only for the server player. The client player starts with empty entries, and nothing sends them over, so the log book is blank after a relog. The existing test builds a fresh EntityPlayerMP and reads the tag into it directly. That proves persistence but never touches the client.

The fix is to send the server player's entries to the client when FML fires its logged-in event. The client handler then replaces its MC3Data with them using loadNBTData. Replacing rather than merging fits, because the server copy is the source of truth. This means the MC3Data handler also has to be registered on the FML bus, since PlayerLoggedInEvent is posted there. The packet also has to be registered on Main.network, which still needs checking. For the test, I'd go through a real login path with Start.play(tag). It should confirm the loaded server player has the child entry, the derived parent entry and not an unrelated one, and that mc.field_71439_g ends up with the high jump entry too.